The post-publishing screen, like several other screens in the app, is hard to read because of poor names. The click callbacks use the IDE's default parameters `i` and `l`, and a dialog callback hides its own `i` inside the outer one. Two touch flags are spelled "Rage" where "Range" is meant. A string read from the media cursor is called `index` even though it holds a file path. These names keep misleading whoever reads the code. They should be renamed to say what the values are, with no change in behaviour.

Right now the image grid's item-click listener takes `(adapterView, view, i, long l)`. It uses `i` both to look up the tapped `PhotoAlbumItemModel` and as the "index" extra for `PhotoPreviewActivity`. Inside that listener, when the add button is tapped, an AlertDialog is built. Its `DialogInterface.OnClickListener` also names its parameter `i` and switches on it to choose camera or album. That inner `i` shadows the outer one. It compiles, because Java lets a method parameter in an anonymous class shadow a local of the enclosing method. Still, a reader has to stop and work out which `i` the switch means. I am renaming the outer pair to `position` and `id`, matching the `AdapterView` contract, and the dialog's parameter to `which`, matching `DialogInterface`. That removes the ambiguity.

The remind-avatar touch handling keeps two fields, `actionDownInRage` and `actionUpInRage`. They are declared further down in the class and are reset to false before the touch listener is installed. They record whether ACTION_DOWN and ACTION_UP landed inside `remindAvatarContainer` according to `inRangeOfView`. The friend picker opens only when both are true. "Rage" is plainly a misspelling of "Range", because the helper they come from is `inRangeOfView`. I am renaming them at the declaration, the reset, and the uses in the down and up branches. They are private fields, so probably nothing outside this class refers to them, but I will grep to be sure.

In the camera-result path a cursor is queried, and column 1 is read into a local called `index`. That value is then passed as the second argument of `new PhotoAlbumItemModel(id, index, false)`, which is the image's path. Calling it `index` reads like the preview index used elsewhere in this file, which is confusing. `path` says what it is. I am leaving the cursor handling itself alone. It reads columns by position and does not null-check `cursor`, but changing that would be a behaviour change and is outside this cleanup.

I considered adding a lint rule or a shared listener base class to stop the defaults coming back. That is more machinery than a rename needs. Consistent naming across the screens that share the pattern is enough. So I am applying the same `position`/`id` rename to the grid and comment-list listeners in the post-detail screen and the grid listener in the favorite-detail screen. In favorite-detail, the local `mFavModel` in `fillData` looks like a member field because of its `m` prefix, but it is a local holding the intent's data. It becomes `passedModel`. In the photo album adapter callback, the parameter `totalSelectedCount` is described as the most that can be picked, so it becomes `selectLimit`. That means its Javadoc and the implementing activity's label-building code and comments are updated together. Any other implementers of `PhotoAlbumAdapter.Callback` need no change, since Java parameter names do not affect the signature.

There are no edge cases in behaviour to worry about. Every rename is local to a method, a parameter, or a private field, and the intent extra keys ("index", "data", "mode") stay the same. The main risk is missing one reference to a renamed field, and the compiler will catch that.

For testing, the existing flows should behave the same as before. Tapping a photo opens the preview at the tapped position. Tapping the add button offers camera and album in that order. A tap that starts and ends inside the avatar grid opens the friend picker. A camera capture adds an item built from the cursor's id and path. A build plus a quick manual pass over these screens should confirm it.